The theme colour constants are being renamed from lowerCamelCase (appText, appBorder, appPanelSurface, and so on) to PascalCase, and the drawer menu card's label parameter is being renamed. The version info screen still uses the old colour names and passes its menu-card labels under the old parameter name, so it no longer compiles. It needs to follow the new names while looking and behaving exactly as before.

The version info screen reads three theme values. appText colours the top app bar's title and navigation icon. appPanelSurface and appBorder style the rounded Surface that wraps sheetVersionInfo. Its two DrawerMenuCard calls, for the recipe search and the update check, pass their labels as `text`. Across the project the colour constants now use PascalCase, the usual Compose style for top-level colour values. The other screens I am touching already use AppText, AppTextSecondary, AppBorder, AppPanelSurface and AppAccent. DrawerMenuCard now names its label `title`. Until this screen is updated, it is the part that breaks the build.

The fix is a one-to-one rename: appText becomes AppText, appPanelSurface becomes AppPanelSurface, appBorder becomes AppBorder, and text becomes title at both call sites. I don't add deprecated aliases under the old names, because keeping both spellings would let them drift apart. The labels stay conditional: "Suche …" while recipeSyncRunning or updateCheckRunning is set, the normal label otherwise. The guard against repeated taps stays untouched. The info screen maps appPrimary to AppAccent, but nothing here uses appPrimary. I should still check that DrawerMenuCard's signature really takes `title` and has no other required parameters. No behaviour changes, so a successful compile is the real check. A screenshot comparison of the screen would confirm the colours are unchanged.